Screens that lay out content edge to edge cannot find out how much horizontal page margin to leave or how tall the navigation bar is. Each one guesses or hard-codes these sizes, so layouts look different from screen to screen and content can end up under the navigation bar. The screen utilities should expose both values.

ScreenUtils already reads the status bar height by looking up the "status_bar_height" dimen in the android package through getIdentifier, and returns 0 when the id is not found. The navigation bar has a matching system dimen, "navigation_bar_height", so I follow the same pattern: look it up, return getDimensionPixelSize when the id is positive, and 0 otherwise. Some devices have no such resource, and callers have to treat 0 as "no navigation bar space". I leave the existing status bar lookup as it is.

The page margin is a fixed design value, 7.5 dp on each side. Callers usually want the two sides together, so the helper returns 15 dp. I convert it with the display density and add 0.5f before the int cast, so the result is rounded rather than cut off. The callers that now hard-code these sizes probably need to switch to the new helpers, and they still need a look. A test should check that the margin is 15 dp rounded for several densities, and that the navigation bar height is 0 when the resource is missing.